Opening the shop's website from this action leaves a Realm instance open on every tap. It is obtained from the default configuration and never closed. This leaks native resources and can keep a stale Realm reference alive on whatever thread runs this. The Realm should be released once the shop's primary domain has been read, and the link should still open as it does now.

In the default branch of the switch in `run()`, the code calls `Realm.getDefaultInstance()` inline and passes it straight to `DatabaseUtils.getShopInfo`, so nothing holds the reference and it can never be closed. It then reads `shop.getPrimaryDomain()` again when building the `ACTION_VIEW` intent. Because `shop` is probably a managed Realm object, I can't close the Realm first and read the domain afterwards. So I keep the instance in a local variable, copy the primary domain into a plain `String` while it is still open, and close it in a `finally`. That also covers the early `return` when the shop or its domain is null.

I prefer try/finally here to try-with-resources, because it works whether or not `Realm` implements `Closeable` in the version this project uses. That still needs a check. The intent creation and `startActivity` stay as they are, but they use the copied domain. A test should confirm that the Realm gets closed on both the null-domain path and the normal path, and that the launched URI is "https://" plus the domain.